Shared types such as ButtonClickListener, AlertType, AppConfig, ApiException2, ApiResponse, DialogUtil and ItemClickListener are imported from a different package in almost every activity and fragment. The app needs one consistent home for each class so the files resolve the same types and compile together.

Right now this file imports ButtonClickListener and AlertType from dialog, ItemClickListener from listener, AppConfig from config, ApiException2 from exception, and ApiResponse and DialogUtil from common. The sibling activities use other prefixes for the same names: alert, dialogs, app.common, error, errors, settings, api. They probably point at what should be one class each, so the shared code no longer resolves to a single definition. I'm settling on one canonical package per type and sticking to it: ButtonClickListener in app.dialog, AlertType in com.ralrorel.app.dialog, AppConfig in com.ralrorel.app, ApiException2 in api, ApiResponse and DialogUtil in app.model. HumanDbBookmarkFragment already imports com.ralrorel.app.AppConfig, which supports that choice.

In this file only the import lines need to change. Bodies keep using the simple names. ItemClickListener goes to app.ui.list next to ArticleListAdapter. CheckedCountListener2 and StarUpdateListener stay in listener, but I should check they really live there. The other activities and fragments have to be updated the same way, and the files I haven't touched still need a look for stray old packages. The check that matters is that the whole module compiles without duplicate or ambiguous types.